The person-center screen holds two small one-shot locals: one for the formatted coin string before it goes into the gold label, and one for the level divided by 64 before it goes into the icon-count list. They add noise without adding meaning. The screen's output should stay exactly the same while the code gets easier to read, matching cleanup going on elsewhere.

In the person-center activity, the coin value is stored in hundredths. It is cast to double, divided by 100 and formatted with the "##0.00" DecimalFormat into a local dd, which is then passed straight to yhGold.setText. In the level display, x holds level/64 and is added once to listNumber. Neither local is reused or named in a way that explains anything, so I want to inline both expressions at their single use. Other files are getting the same cleanup: a parameter renamed so a copy isn't needed, and holder aliases dropped.

The behaviour has to stay identical. For the coin, the double cast must still apply before the division so the decimals survive, so 12345 still shows 123.45 and 5 still shows 0.05. For the level, the existing comments should stay accurate: 27 still gives [0,1,2,3], and only the first count can go above 3. A test should check those sample values for both conversions.